The alumn-as-tutor response model exposes its properties in PascalCase, such as Name, LastName, Campus and IsTutorPrincipal. That breaks Kotlin naming conventions and clashes with the rest of the codebase, which uses lowerCamelCase. We want the properties renamed to idiomatic Kotlin names. The JSON from the backend must still deserialize exactly as it does now, because the server keeps sending PascalCase keys. The computed full name, campus name, institution name and time zone must return the same values as before. The same cleanup is happening across the other response models.

Today AlumnAsTutorItemResponse declares its fields with the exact PascalCase keys the server sends, IdAlumn through IsTutorPrincipal. Gson, which this package probably uses for parsing, maps them by field name. The derived getters build their values from those fields. getNameFull always joins Name, LastName and MotherLastName with single spaces, even when a part is empty. getCampusName and getInstitutionName fall back to "" when Campus or Institution is null. timeZone reads Campus.timeZone, also with a "" fallback.

Renaming the fields alone would silently break parsing. Gson would look for "name" instead of "Name" and leave every property at its default. So each renamed property gets an explicit @SerializedName carrying the old wire key. That keeps the JSON contract untouched and only changes the Kotlin surface. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is one option. But the Gson setup is probably shared by other models, and an explicit per-field mapping is clearer and matches how the sibling response classes are being converted. The nested CampuItemResponse and InstitutionResponse already use lowercase name and timeZone, so those accesses stay as they are.

Callers that use the old names, like item.Name or item.IsTutorPrincipal, will stop compiling. I need to look through adapters and activities that consume this class and update them to the new names. A Gson-based serialization step elsewhere may also rely on field names, and that still needs a look. A test should deserialize a sample payload with PascalCase keys and assert that every field fills in. It should check that null Campus or Institution gives empty campus name, institution name and timeZone. It should also confirm that "Ana", "Ruiz" and an empty mother's last name still produce the same space-joined full name as before.